The rich notification base class makes subclasses wrap their icon colour and icon resource in getter functions. ParkingRestartNotification already holds these as private properties and also has to override the two getters just to return them, which is duplicated boilerplate. Subclasses should be able to provide the icon colour and icon resource directly as overridden properties. Separately, handleIntent and setText should be callable from outside the notification class hierarchy, for example from its broadcast receiver, instead of being limited to subclasses.

Today RichNotification declares getIconColor() and getIconResId() as protected abstract functions, and postNotification reads them when it builds the NotificationCompat builder, through setSmallIcon and setColor. ParkingRestartNotification keeps private vals iconResId and iconColor and overrides both functions only to return those vals. I want to make the two members abstract vals. Then the subclass can mark its existing vals as override, and the getter functions disappear. Keeping the functions and deleting the private fields would also work, but that leaves a function wrapping a constant. An abstract val is the Kotlin way to express this. The notification builder code then reads iconResId and iconColor directly.

One edge case is initialization order. The builder reads these values only inside postNotification, not in the base constructor, so subclass initializers should have run by then. I should still confirm that nothing calls postNotification during base construction. iconColor is computed from context.resources. While I'm in the subclass, I'll drop its redundant private context field. Its getContext() returns context, and that probably still resolves to the constructor parameter, but I need to check it compiles.

I'll also drop protected from handleIntent and setText so that outside callers can use them. handleIntent stays open and keeps @CallSuper. In the subclass, the ReceiverRegistration calls get an explicit type argument, ParkingNotificationIntentBroadcast, which the compiler probably needs in order to infer the type. Every other RichNotification subclass has to switch to overriding the vals. A test should check that a posted notification uses the subclass's icon resource and colour.